The case filter observer, and several adapters and diff callbacks, rely on in-house helper packages (`collections.CollectionHelpers`, `kotlinsupport.KtUtils`, `runtime.Checks` and similar) for null-safe equality and list copying. The Kotlin standard library already provides these. The code should depend on the standard library instead, so behaviour follows one well-known implementation and the duplicate helper layer can go.

The observer picks one of two paths. On the filtering path it walks `casesViewModel.caseStatuses`, keeps each `CaseStatus` whose current status form equals `form`, and sets the result on `filteredCases`. On the other path it copies the full collection into `filteredCaseStatuses`. The equality uses `KtUtils.areEqual` and the copy uses `CollectionHelpers.toList`. Both have exact counterparts in the Kotlin runtime: `Intrinsics.areEqual` and `CollectionsKt.toList`. So I swap imports and call sites one for one rather than write my own null-aware equals or `new ArrayList<>(...)` copy. That keeps the null handling identical to what the other callers get.

The same swap has to happen everywhere the old helpers appear: the diff callbacks, the processing-time adapter (whose `joinToString` and comparator calls need the standard-library parameter shapes), the callback adapter and the fragment's lazy delegates. A test should check that a null form on a case does not throw and is simply excluded. It should also check that the unfiltered path yields a list equal to `caseStatuses`.